The editing screen has two failure paths that the user never hears about. If it is opened with no photo, or with a file that cannot be decoded as an image, it goes on as if it had a picture and breaks further down. When the user asks to save and the write fails, the screen still says "SUCCESSFULLY" and offers a share button for a picture that was never saved. The screen should say "Cannot open this image" and close when there is nothing to edit. After a failed save it should say "SAVE FAILED", keep the back button so the user can try again, and offer no share.

In onCreate, the picture is loaded with MediaStore.Images.Media.getBitmap from urimg. A FileNotFoundException or IOException is only printed, and the code moves on. When no imageUri was passed, urimg is null and getBitmap gets called with it. When the file is not an image, bmp probably ends up null. Either way the step that caps the longer side at 2048 then works on a missing bitmap. The fix is to call getBitmap only when urimg is non-null. After the try, if bmp is still null, show the toast "Cannot open this image", call finish() and return before any scaling. One null check on bmp handles the missing URI, an unreadable file and an undecodable one, so it belongs in one place rather than spread across each catch.

Saving runs in MyTask2. Its doInBackground catches the IOException from saveImageToExternal and returns null, so onPostExecute cannot tell success from failure. I'll change the result type to Boolean and return false from the catch. onPostExecute then sets welcome to "SUCCESSFULLY" or "SAVE FAILED" and shows share_btn only on success. back_btn stays visible in both cases so the user can go back and retry, and fab is hidden as before.

saveImageToExternal opens the FileOutputStream outside its try. A failure to create the file therefore propagates as FileNotFoundException, which is an IOException, so the task's catch already sees it. Any later failure is turned into a bare new IOException(), which loses the cause and never closes the stream. I'll close out in the catch and throw new IOException(e) so the cause stays in the printed trace. The comment above the stream should describe this new behaviour. If out.close() itself throws, that IOException replaces the wrapped one. Either way the task still reports failure.

Tests should cover both opening cases: an intent with no imageUri, and one pointing at a temp file that holds plain text. For each, the latest toast should be "Cannot open this image" and the activity should be finishing. The existing unsupported-aspect-ratio test can also assert isFinishing(). For saving, recycling bmpResult2 before tapping fab should make the compress step fail, much like full storage would. The test then expects "SAVE FAILED", backBtn visible, and shareBtn and fab gone.